The chance-handling code in EnchantHandler uses cryptic local names, like o_s for the configured occurrence string and temp for the random roll. That makes the occurrence and activation logic hard to follow. Readable names are wanted, with no change in behaviour.

In getOccurrence, the configured value is read into o_s. The code then compares it against two entries of the strs table, mapping one to 2 and the other to -1, and otherwise parses it as a double. A negative result is later replaced by a random value. Further down, the chance check draws rand.nextDouble() into temp and sets can_execute when occur exceeds it. Neither name says what the value is. I rename o_s to occurrence and temp to roll, since it is the random roll the chance is compared against.

This is a pure rename. I leave the strs lookups, the comparison order and the scaling by level / max_level untouched, and I don't try to restructure the branching. The same kind of renaming is happening in other classes, so I keep it consistent and minimal here. No new tests are needed beyond confirming the code compiles. Existing behaviour, including the parse exception on bad input, stays the same.